The vault state manager decides whether the user is premium in its own way, so it can disagree with the test the SDK initializer uses to start the vault. That can leave the splash flow unlocking, or refusing to unlock, a vault the SDK sees differently. The check also keeps listening after it answers, so a later settings change can try to resume a coroutine that has already finished. And a non-premium user gets a different error code from the one expected. The unlock check should use the initializer's premium rule, answer exactly once, and report the user-not-premium code.

Today `handle()` suspends on `account.observeSettings()`, maps each value through `PlanStatusMapper.toPlanStatus`, and subscribes. Free, Expired, Suspended, Unknown and null all clear `initialised` and resume with `ACCOUNT_IS_NOT_PREMIUM`. Premium resumes with success if `initialised` is set and otherwise goes down the initialisation path. This mapping is a second definition of "premium". `AlteFenSdkInitializer` starts the vault on its own test, so the two can disagree. The subscription is also never limited to one value, and any later settings emission resumes the same continuation again, which is probably an "already resumed" crash.

I will not build another plan-status mapping. I'll map settings straight to a boolean using the same premium test the initializer applies, so the two can't drift. Taking `.first()` ends the subscription after one answer, so the continuation is resumed only once. The when block then covers just true and false. False still clears `initialised`, but now it resumes with `VaultErrorCode.USER_IS_NOT_PREMIUM`. I still need to check which callers compare against the old `ACCOUNT_IS_NOT_PREMIUM` code.

The helper accessors also need updating. `getSdkInitializer()` becomes the `sdk` property, both for `accountPremiumSubject` and for the vault init check. `isVaultInitialised` now calls `isAlteFenInitialised()` directly, which the initializer is exposing as internal. The splash presenter consumes `handle()`, and its fields are being opened to internal, probably so it can be tested.

Tests should pin down four cases. A non-premium emission returns `Response(false, USER_IS_NOT_PREMIUM)` and leaves `initialised` false. A premium emission while initialised returns `Response(true)`. A premium emission while not initialised goes down the initialisation path. A settings stream that emits twice resumes only once and does not throw.